The requirements Excel export is generated for a specific app, but the sheet lists every requirement in the system. Requirements from unrelated apps leak into each app's document. The sheet should list only the requirements that belong to the app being generated.

Right now the method in GenRdmRequireExcel that calls fill builds an empty RdmRequirementInfoDTO and passes it to rdmService.queryList. With no criteria set, the query presumably returns every requirement row, whatever app it belongs to. The doc comment even says "for a blank query DTO", so the unscoped result is how the code works today. The fix is to set the appId on the query DTO before the call so the service filters by app. I'd rather do that than fetch everything and filter the rows in memory, since the DTO already has a field for it. The null/empty fallback to Collections.emptyList() stays, and now also covers an app with no requirements. I need to check that appId is available in this method. No other files change, which probably means appId is already in scope here and queryList already honours the field. The comment should now say rows are for the app. A test should seed requirements for two apps and confirm only the target app's rows reach fill, and that an app with none gives an empty list.